ProductBundleFragment still navigates back by calling popBackStack on the AppRouter, while other screens go back through goBack. Its back-press handler and top-bar back button should return the same way. The bar actions also need a router and an add-to-basket handler they can reach.

Right now ProductBundleFragment has AppRouter injected as navigator and CartResultHandler injected as analytics. Two places go back with navigator.popBackStack(): the BackHandler inside the composable, whose comment says back presses pop the app router's stack, and the IconButton with the ArrowBack icon in the top column. Other screens already go back through goBack. The scanner fragment, for example, calls router.goBack() when a scan is cancelled or fails, and the notifications screen calls it on dismiss. So I'm moving both calls here to goBack() as well. Whatever extra work goBack does beyond a plain pop then applies to this screen too.

The bar actions elsewhere probably expect members called router and addToBasketViewUtil. Renaming the injected fields could break the injection wiring, so I'll leave the @Inject fields alone and add two read-only getters that return navigator and analytics. Because they are getters, they are only read when used, and the lateinit fields are injected by then. A test should check that both the system back press and the toolbar arrow call goBack exactly once. It should also check that router and addToBasketViewUtil return the injected instances.